The waist size setup screen loses or corrupts the user's choice when switching between cm and inches. After scrolling the cm ruler, switching to inches and back puts the ruler where it was when the screen first opened, not at the last picked value, and the picked tick is not centred. Saving in cm can also store a value worked out from leftover feet and inches text, and an out-of-range ruler value can overwrite the stored size. The last valid pick in the active unit should be kept, shown and saved, so users are not left with a wrong waist size.

Right now the ruler is rebuilt in two places, and both call recyclerView.scrollToPosition(savedPosition). savedPosition is read only in onCreateView, and the scroll listener writes the new position to prefsEditor under WAIST_POSITION but never updates the field. So after any scrolling, a rebuild jumps back to the creation-time position. On top of that, scrollToPosition only makes the item visible somewhere, usually at an edge, while the listener works out the picked value from the middle of the visible range. So even the right position would not show up as the picked tick.

I'll set savedPosition = position inside onScrolled next to the prefs write, so the field follows the middle tick. I'll replace both scrollToPosition calls with a small helper that first scrolls to the position and then, in a post to the RecyclerView, measures the visible span with findFirstVisibleItemPosition and findLastVisibleItemPosition and calls scrollToPositionWithOffset at position minus half the span, clamped at 0. The post matters because before layout the visible positions are not known. I prefer this to writing a custom SmoothScroller or doing offset maths from pixel widths: it uses the same first/last visible window the listener already uses to find the middle, so the two stay in step. Near the start the clamp keeps the index valid. Near the end, the layout manager will probably just stop at the last item, and the value may then not sit exactly in the middle, which I should check.

Two other problems feed wrong values into saving. When the unit is switched, weightText is set to String.valueOf(selectedValue) with no check. I'll only take the value when selectedValue is between 20 and 130 inclusive. Otherwise the earlier value in weightText stays. In onSaveClick, the branch that turns feet and inches into inches runs whenever either text field is non-empty, even if the user has gone back to cm. I'll also require heightText.equals("in") so that in cm mode the ruler value in weightText is what gets saved.

A test should scroll the cm ruler, switch to inches and back, and check that the same value is centred and saved. It should type feet or inches, switch to cm, save, and check that the ruler value is stored rather than the converted one. It should feed a selectedValue below 20 or above 130 and check that weightText is unchanged. It should also check positions near both ends of the list.